The test helper that calls the app's API layer directly needs the result type spelled out as an explicit type argument at each call, for example `AccountTestSupport.<PostBean>call(...)`. This is clumsy to write and read. Callers should instead be able to name the expected bean class as an ordinary argument and get the same typed result back.

Right now every caller of AccountTestSupport.call writes a generic witness such as `<PicDetailsBean>` before the method name. The lambda it passes takes a callback `s` and hands it to an API method, for instance PicApi.loadPicDetails, TopicApi.getPostDetail or NewsApi.loadNewsDetail. The result exposes `.bean` and `.error`. I probably need the witness because Java cannot infer the bean type from a lambda whose body just forwards `s` into an API call. Passing a `Class<T>` argument gives inference a concrete anchor. It probably also lets the helper use that class to check or cast what the callback receives.

The signature change in AccountTestSupport means I have to update every caller together, not just this file. CommunityTest and CommunityRulesTest also call it, including one call that uses the fully qualified com.sina.anime.bean.app.ObjectBean, and other test files may call it too. I still need to look at how the callback delivers its value inside the helper. The existing assertions on is_zan_pic, isZan, isZan(), error.code and commentList should keep passing unchanged. That is what shows the new form behaves exactly like the old one.